The float rectangle type in app.core is called Rect2. The name says nothing about what it holds, and it reads like a second version of some other rectangle. It is used widely: placements, shapes, page bounds, path and draw helpers, CSS clipping, layer canvases, render areas and label anchors. The type should be renamed throughout to a name that says it is a rectangle of float coordinates, so readers can tell it apart from other rectangle types. Behaviour must not change.

In this collector, applyUpTo takes a rectangle and a Wrapper and climbs the parent chain to the anchor Branch. It recurses first, then applies each TransformWrapper's transform on the way back. The placement-resolution code picks one of two rects. If undoTransforms is set, it uses the resolved rect directly. Otherwise it maps the resolved rect up to the anchor, then back through the inverse of the placement wrapper's transform. A flagged placement is intersected with its current rect instead of being replaced by it. None of that logic changes. Only the type name Rect2 becomes FloatRect: the import, the signature and locals of applyUpTo, the local rect and up variables, and the static intersect call.

I rename rather than add an alias or subclass, because two names for one type would keep the confusion alive. The rename has to reach every user of the type. Placement.rect and setRect, Shape's bounds helpers, PageInfo.getBounds, PathIterable.fromRectangle, PathShape.rectangle, DrawCommand.ofRect, CssStyle.setClip, LayerCanvas, ShapeGeometry, ColumnLayout, RenderArea and LabelAnchor all need it, plus the class file itself and any other importers still to be found. Shape's parent types are also being renamed alongside this work. Since this is a pure rename, compiling the project is the main check. Existing tests of applyUpTo and flagged-placement intersection should pass unchanged.